PeerRequestTask.run is cluttered and misleading. It copies every field into a local of the same name and keeps dead locals, such as unused reads of MainActivity.NO_FLAG and a stray activity.getClass() call. Its names also hide intent, since the string handed to callServer is called "text". The cleanup should make run read plainly while keeping its behaviour exactly the same for both request kinds.

Right now run copies kind, peerId, host, value and extra into locals that shadow the fields and add nothing. Case 0 then stores MainActivity.NO_FLAG in noFlag and never uses it. The default branch does the same with noFlag2 and calls activity.getClass(), whose only effect is a NullPointerException when extra is null. The dereference in activity.callSessionServer on the next line throws that same exception anyway, so dropping the call is harmless. I'll use the fields directly and delete the dead locals. If NO_FLAG's static initializer does real work, reading it might matter, but it is probably a plain constant, and I'll check that before deleting it.

For clarity I'll rename text to path, because it is the path argument to callServer, and rename object to body. The comment should say "path" too. The logic stays identical: accept is put into the body only when it is non-null, and the default branch still fills arrays[0] from "chat/list" and throws JSONException when "messages" is missing. A test should check that the body has no "accept" key when accept is null, and that arrays[0] holds the returned messages.